The access token request builds its Basic client credentials with an internal JDK encoder that is not part of the public API, so the code won't build on newer JDKs. The client id and secret should still be sent as standard Base64, on any supported Java version.

Right now getBase64ClientParam joins getClientId() and getClientSecret() with a colon, turns the result into UTF-8 bytes and passes them to sun.misc.BASE64Encoder. That class is an internal JDK class, and on newer JDKs it no longer exists. I'll move to java.util.Base64 and its standard encoder. I'm not using the URL-safe or MIME variant. Basic credentials need plain Base64 with padding, and the MIME encoder inserts line breaks. The old encoder also wraps its output at fixed line lengths, so a long id and secret could put a newline inside the header value. encodeToString never wraps, which makes a single-line value for long credentials an improvement, not a regression.

After this the sun.misc import can go. I still need to check the rest of the project for other uses of sun.misc. A test should encode a known id and secret and compare the result to the expected Base64 string. It should also use a pair long enough to confirm the output contains no line breaks.